The order-return item selection screen no longer compiles. The shared components and domain models it uses were renamed: the order item row, the sticky bottom button and the delivery item's article-number field. Bring this screen, and its preview, in line with the current names so the module builds again. The selection behaviour should stay as it is.

In OrderReturnItems, each row is an OrderDetailOrderItem called with orderItem, enableDetailsInteraction, isSelected and onIsSelectedChange. The continue action is a StickyBottomButton given a title. The preview copies OrdersPreviewDataProvider.deliveryItem with articleNumber. Those names no longer match the components and models. In the preview provider, DeliveryItem's identifier is now productId, and DefaultToolbar across the account screens now takes text and onBack. I probably also need to check that OrderDetailOrderItem's parameters are now delivery, expandable, checked and onToggle, and that StickyBottomButton takes text.

I only rename the call sites and keep the logic. onToggle still adds the index when selected and removes it otherwise. The button stays enabled only when selectedItems is not empty, so onNavigateToNextScreen still never fires with an empty selection. The preview still makes one item differ by its ProductId, with index 1 preselected. Adding adapter overloads that keep the old names would be the wrong move, because it would leave two vocabularies in place. A test should confirm that toggling rows updates the selection and that the button stays disabled until at least one item is selected.